Saving citations on a conversation entry no longer compiles. The citation-saving extension on InternalConversationEntryStore still uses the store's old `database` property and the old import for the citation conversion helper. Citation records, details and related entries need to persist through the store's current database access again.

saveRelatedCitations walks every citation in citationContent. For each one it builds citation data through databaseCitationWithRelated(entryId), passing a callback that saves through citationDao. It then saves the record, and only when related data is present does it save the detail and the related entries. The problem is that it reaches the DAOs through a plain `database` property and imports DatabaseCitationWithRelated. The store now exposes the database through a call, database(). The participant-changed saver is being moved to store.database() in the same way, and to top-level conversion functions. So this file needs the same two fixes. It should import databaseCitationWithRelated, which is probably now a top-level extension in that citation package and should be confirmed there. All four DAO accesses should go through database(), including the one inside the callback.

I'm keeping the save order and the null check on related exactly as they are. Nothing about the logic changes, so I'm not restructuring anything. A test should check that a citation with no related data writes only a record, and that one with related data also writes the detail and every related entry.